Tests that open the main screen each have to stop its heartbeat timer by hand, or the timer thread outlives the test. This cleanup is repeated across test classes and easy to forget. Tests should be able to open the main screen without per-test bookkeeping for its timer.

In QueueScanTest I keep a static `main` field. The login helper fills it in, and the `@After` method calls `stopHeartBeat()` and clears it. HeartBeatTest does the same thing in a `finally` block. The cause is the timer's thread, which lives on after the activity is done with. Guarding each test that way spreads the same cleanup around and misses any new test that reaches FFMainActivity. I would rather the shared harness stop the heartbeat when it tears down screens, as the activity does on destroy. I still need to confirm that AppHarness, or its screen teardown around `noEarlierScreens()`, actually covers this before I delete the per-test calls. Once it does, the field goes away and the helper simply returns `next(FFMainActivity.class)`.

While I'm in the harness code, WorkHarness has a private `findText` walk that looks for an exact TextView text. I want `row` to use the shared `find` helper, which means dropping the now-unused ViewGroup and TextView imports. Before swapping, I should check that `find` matches text exactly in the same way, so that `row` still picks the right list row.

A useful check afterwards is that no heartbeat thread is left running once a test that opened the main screen has finished. That should hold in both the queue tests and HeartBeatTest.